The commission callback is hard to read and maintain because it relies on types and methods with unclear short names (e_2, d, c0, i_2) instead of the standard Firebase and Play Services listener and snapshot API. It should use the readable, documented API like the other success listeners, and still compute and display the same commission total.

Today CommissionCallback implements c.g.a.a.i.e_2 through a method d(Object). It casts the result to c.g.c.p.c0, iterates c.g.c.p.i_2 documents, and reads each field with doc.d("commission") and doc.d("quantite"). It resets commission.total to 0 and adds unitPrice × quantity for each document. What those names mean is unclear from the file itself, so I want it to use OnSuccessListener with onSuccess, cast to QuerySnapshot, iterate DocumentSnapshot, and read fields with getLong. The same move is happening in SliderLoadListener, TokenReceiver, PhoneVerifyListener and UserSaveListener. I keep the raw OnSuccessListener and the Object parameter to match those classes. A typed OnSuccessListener<QuerySnapshot> would change the signature, and the call sites may not be ready for that.

The arithmetic stays exactly as it is. If a document lacks either field, the unboxing still throws, and that probably deserves its own look. The code that registers this callback on the query task probably needs checking so it compiles against the new interface. A test should pin two cases: documents 500×3 and 250×2 give a total of 2,000, which the French locale formats as "2 000 FCFA", and an empty snapshot gives 0.